The drawable transcoder in app.transform still speaks in unclear short type names (v_2, h, z2.d_2, f3.e_2, j3.c_2) rather than Glide's own resource, options, bitmap-pool, bitmap-resource and GIF-drawable types. That makes it hard to read, hard to check against Glide's documented behaviour, and impossible to exercise with Glide's stock test helpers. It should be expressed against Glide's public API, with the same dispatch as today: bitmap drawables go to the bitmap transcoder, GIF drawables to the GIF transcoder, and anything else yields null.

Right now transcode takes a v_2 resource and an h options object. It casts first to a z2.d_2 pool and reads the drawable out of the resource. A BitmapDrawable has its bitmap wrapped by f3.e_2.d together with that pool, and the result goes to the transcoder in second. A j3.c_2 is passed unchanged to the transcoder in third. Any other drawable returns null. The logic is fine. The trouble is the type names: nobody can tell from them that these are Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable.

I will swap the imports and the signature over to com.bumptech.glide types and keep every branch and cast as it is. The comment explaining the dispatch gets updated to use the same names. I am keeping the casts of first, second and third and the three-way instanceof chain. The class comment says their meaning depends on the constructor, so restructuring them would be a separate and riskier change. CallbackAdapter's own transcode has the same problem. It needs the same treatment, with q_2.d becoming LazyBitmapDrawableResource.obtain, so both classes agree on the ResourceTranscoder signature.

Tests should run under Robolectric. One should wrap a BitmapDrawable in a SimpleResource, pass BitmapPoolAdapter as the pool and a bytes transcoder in both slots, and confirm it yields non-empty bytes. Another should confirm a ColorDrawable gives null. For CallbackAdapter, a test should check that a BitmapResource comes back as a BitmapDrawable holding the same Bitmap. The GIF branch is harder to build in a test, so it probably stays uncovered for now.